The surveys module's wiring file no longer builds. The logger, the app-info header interceptor and the service lookup helper it imports have moved or been renamed. It should compile against their current locations so survey setup keeps working, with unchanged behaviour.

Right now this file imports Logger from app.util, an AppInfoInterceptor from app.survey.common, and a get extension from app.services. Those locations no longer resolve. Logger now lives under util, alongside UiThread. The header interceptor is now AppInfoHeadersInterceptor in app.network.interceptors. The get helper is probably unneeded because ServiceLocator lookups like get(SurveysModule::class) resolve without that import.

I'll import AppInfoHeadersInterceptor under the alias AppInfoInterceptor so the body of the file stays untouched. That keeps the change to imports only, the same way the attacher aliases EventBusRegistrar as ComponentRegistry. Renaming every use would widen the edit for no behavioural gain. I still need to check that the new interceptor takes the same constructor arguments, such as an AppInfoProvider. A compile of the module is the main check. A test that builds the survey component and issues a request should confirm the app-info headers are still attached.